Code across the project checks non-null parameters and compares values null-safely through a helper class, `JL`, whose methods have unclear names (`n`, `g`). The argument order of `n`, name first and value second, is also the reverse of the usual convention. This makes the code hard to read and review. `TabButtonsElementState` and the related models, responses and view models should use the standard Kotlin runtime intrinsics for these checks. The behaviour must not change: the same parameters are checked, equality stays null-safe, and the parameter names reported in failures stay the same.

`TabButtonsElementState` calls `JL.n(name, value)` on every reference parameter that must not be null. That covers `itemElements` in the constructor, the element in `resolveElement`, the id in `toCustomIdFieldParam`, and the elements list in the static copy-style helper at the bottom of the class. It calls `JL.g(a, b)` wherever it compares things that may be null: element ids in the lookup loop and in `resolveElement`, and `selectedItemKey` and `itemElements` in `equals`. The class refers to `JL` without importing it, so it probably lives in the same package. Other files such as `MapEntity`, `AssetRequestV2`, `SwitchProvider` and `RadioSelectorClientState` follow the same pattern. The cure is the same everywhere, so I'm doing them together and not leaving a mix of both styles.

I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. These are the names anyone familiar with Kotlin-interop code recognises at once. I considered renaming or wrapping `JL` inside the project instead. That would still leave a custom helper that readers have to look up, and it would add nothing over what the Kotlin runtime already gives us. The key trap is argument order. `JL.n` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. Each call has to be swapped carefully. If I get one wrong, a string literal gets checked for null, which never fails, and the real parameter goes unchecked. `JL.g` and `areEqual` are both symmetric two-argument comparisons, so those only need the new receiver. I'm keeping the reported names exactly as they are. That includes the cases where the name differs from the Java variable, such as `"element"` for `baseElement`, `"id"` for `fieldId`, and `"itemElements"` for `elements`.

One thing needs a look: whether `JL.n` throws the same exception type as `checkNotNullParameter`. The latter throws a `NullPointerException` that names the parameter. Any caller or test that catches a specific type or matches on message text should be checked. `areEqual` is null-safe and falls back to `equals`. I expect `JL.g` to behave the same way, and I'll confirm that before relying on it. Equality matters here because `equals` and the id lookup in `resolveElement` decide which tabs get rebuilt. A stray identity comparison would silently stop tabs from updating.

The rest of each method stays as it is. `toCustomIdFieldParam` still validates the id and still returns `Rv.INSTANCE` for every id. The copy helper still calls `tabButtonsElementState.getClass()` first, so a null source still fails before the elements check. Other files need the import added, and where they import `unnamed.JL` explicitly, that import goes away. Once no callers remain, `JL` itself can probably be removed, but I'll search the whole project before deleting it.

Tests should pin down several things. Passing null `itemElements` to the constructor, or a null element to `resolveElement`, should throw and name the expected parameter. `equals` should hold for two states with null `selectedItemKey` and equal lists, and fail when any field differs. `resolveElement` should replace an element only in tabs that already hold one with the same id, including when ids are null. The lookup loop should find an element by id when the list contains null entries.